The charge-pile encyclopedia fragment still loads its question list through the old HTTP helper. Other fragments now make network calls through the project's current request API. This screen should use that API too, so that it keeps compiling once the old helper is gone.

Right now loadEncyclopedias builds a GET against ServerUrls.getWebBaseUrl() with the path "api/aduit/questions". It hands the result to a HttpRequest.JsonCallback typed to ChargePileEncyclopediasBean. The sibling fragments in the charging module, such as ChargePileGroupFragment and PileNearbyFragment, are being moved to ApiRequest, which uses the same call shape: newGetFor, then execute, with a nested JsonCallback. If this fragment keeps importing the old class, it probably breaks the build, or it leaves two request stacks side by side.

The fix is a straight swap of the import and of both references. The URL, the path spelling, the bean class and the onSuccess body all stay as they are, so the request and the parsing behave the same. I could write a local wrapper around the old name instead, but that would go against the consolidation the other files follow. This fragment has no refresh-layout code, so only the network side changes here. A test should confirm that the same endpoint is requested and that ChargePileEncyclopediasBean still reaches the adapter.